The PK floating view has fallen out of step with its presenter. The presenter's public methods now have different names. The marquee scroll info uses a different segment type. The presenter also looks up child views through the float view and expects those lookups to be cached. As things stand, the PK view no longer builds against it. Every public entry point on the view needs to keep its current name and signature and reach the matching presenter operation. Callers also need a way to switch the PK bullet feature on or off from the view.

Right now every public method on FloatViewPKView is a one-line pass-through to pkWrapperInstance, and apart from showPkPanel, which calls clearPkView, each one calls a presenter method of the same name: setPkBoardVisible, addAudienceProp, startPk, setPkStatus and so on. The presenter has since moved to names that describe what it actually shows or updates, such as setFirstBloodVisible, onObtained, showContribution, showPunishingScroll and updatePlunderBox. The old calls no longer resolve. The presenter also reads views as `floatView.findCachedViewById(R.id.…)` and casts the result. No such method exists on this view yet.

I want to keep the view's public API exactly as it is, so nothing upstream has to change. Apart from setScrollInfo's parameter type, the new cache and the new bullet toggle, only the delegation targets get updated. A few targets deserve a second look against what the presenter does. startPkCountdown and showPkStatusBar both reach showStateTheme. showPkPanel keeps going to the same place as clearPkView, which its doc comment already says. onShow now goes to clearPk, and resetPk goes to refreshPkDialog, while restartPk goes to the presenter's resetPk. I should confirm each pairing against the presenter's behaviour rather than trust the names.

setScrollInfo has to change its parameter type from MarqueeTextView.MarqueeInfo to MarqueeSegment, because that is what showPropTip accepts. That is a real signature change, so every caller building scroll info probably needs updating to the new type. Those call sites still need a look.

For the cache, the obvious shape is a property initialised to a new HashMap. That doesn't work here. onInit runs from inside the base class constructor, and the presenter, created there, may call findCachedViewById before this subclass's property initialisers run. An eager field would still be null at that moment. If it survived that point, its initialiser would then replace the map and drop what was cached. So I make it a lateinit HashMap<Int, View?> and create it on first use with an isInitialized check. Lookups go through getOrPut with findViewById. Kotlin's getOrPut treats a stored null as absent, so an id that isn't inflated yet is looked up again next time instead of being remembered as missing. That matters if a view shows up later. The other side is that a stale reference would stick around if the layout were re-inflated. I don't think this view re-inflates, but it is worth keeping in mind.

The bullet toggle is new: setBulletEnabled(enabled) calls setBulletBusy(!enabled). The inversion is easy to get backwards, so it needs a direct check. Adding the View import goes with the cache.

Tests should pin down a few things. First, each public method reaches the intended presenter method with its arguments unchanged, which a mock presenter can check per method. Second, setBulletEnabled(true) passes busy=false and false passes true. Third, findCachedViewById works when called during onInit, before field initialisers. Fourth, it returns the same instance on repeated calls, and it retries an id that first returned null. The nullable pass-through of totalCoin and winnerAnchorId in showPkState stays as is; the view adds no checks of its own.